SummaryPager stores the map points it receives in a field that nothing ever reads, so the class carries dead state. That misleads anyone who reads it into thinking the points are used later. The pager should keep only the state it actually uses.

Right now SummaryPager keeps a private mapPoints field and assigns it both in the constructor and in setData. Nothing in the class reads it afterwards. In setData the local mapPoints parameter goes straight to ResultRouteMap.toPoints to decide whether the map view is hidden. So the field is write-only. Similar write-only fields exist elsewhere, such as page in SettingLanguageAdapter and typeCode in ResultAnalysisBaseItem, and I'm clearing those out alongside this one.

I'll drop the field and its two assignments. I'll keep the mapPoints constructor parameter for now, because removing it would change the public signature and touch every caller, and that can be a separate step. The summary field stays, since showSummary probably uses it.

Behaviour should not change at all. A test only needs to confirm that setData still hides mapView when toPoints returns an empty list. It should also confirm that the summary renders the same as before.